JSON serialization is routed through an in-house JsonParser helper whose argument order is reversed from Gson's (class first, text second) and which throws its own JsonException. Every call site therefore has to learn a one-off API. We want the shared-preferences settings object, the repository, the fragments and the Room mapping code to call Gson directly, with Gson's own argument order and exceptions. What is stored in preferences, bundles and intents must read back the same as before, and the existing null and empty handling must keep working.

Today the settings object builds a new JsonParser for each read and write. It serializes JobTitle, the bio list, City and the version-TTL list. It parses JobTitle, City, Array<BioItem>, Array<BankSmsTemplate> and Array<VersionTtlResponseDto>. The parse calls take the class first and the string second. The two JobTitle readers catch JsonException and log it. Other call sites use the same pattern: the repository, the books, SMS and add-customer fragments, and the Room row mappers. One adapter also calls decodeFromString, which looks like a second name for the same operation. The cost of the wrapper is its reversed signature and its private exception type, which every reader has to translate mentally.

I'm switching each call to Gson().fromJson(text, Class) and Gson().toJson(obj), or toJson(obj, Type) where the explicit-class overload was used. I'm not adding a thin adapter with the old argument order. That would keep the confusion the task is trying to remove. For now a fresh Gson per call matches the existing habit of a fresh JsonParser per call. Sharing one instance is a separate cleanup. The catch clauses in getJobTitleLiveData and getJobTitle become JsonSyntaxException, which is what Gson throws for malformed input. Gson can also throw JsonIOException. Still, I don't plan to widen these catches here. The getCityProvince KDoc already says parse errors are not caught, and that stays true.

The null and empty cases need the most care. setCityProvince and saveVersionTtlList pass a possibly null value straight to toJson. With Gson a null becomes the literal text "null", so the string is non-empty. getCityProvince then calls fromJson on it, and Gson returns null for that input, so City? stays correct. getVersionTtlList is riskier. It calls .toList() directly on the parse result. I still need to check how a stored "null" behaves there, because a null array would throw. getUserProfile parses cityJson without an emptiness check. Gson returns null for empty input, which fits the nullable City. The bank-template reader already guards with ?.toList(), so it tolerates a null result.

setJobTitle and setBio only serialize non-null values. For null they store null, and an empty bio is stored as null too, which removes the key. That logic sits outside the serializer and doesn't change. The repository writes "account_jobTitle" with toJson(userProfile.job). This is the same key the settings object parses, so the two must agree on the format, and Gson's default field naming has to read back what was written. Any existing preference data written by the old helper also has to parse under Gson. I should confirm the old helper produced plain JSON with matching field names, and whether any model classes rely on annotations it honoured.

The wider sweep covers every import of unnamed.JsonParser. The RoomQuery Java mapper needs new Gson().fromJson(photoJson, String[].class). The invoice adapter's decodeFromString becomes fromJson with its arguments reversed. In the fragments, "serializedPartner" and "incomeExpenseNavArgs" are produced and consumed on both sides. Both ends have to move together, and the remaining hidden consumers still need a look. After that, JsonParser may have no callers left. Whether to delete it is a follow-up.

Tests should round-trip JobTitle, a bio list, City and the version-TTL list through the preference setters and getters. They should check that malformed JobTitle text is logged and yields null rather than crashing. They should also check that a null city stored by setCityProvince reads back as null, and that empty or missing bank templates give an empty list. A SortablePartnerItem serialized in one fragment should parse back identically in AddCustomerFragment. A photo array from a Room row should decode to the same strings.